The offer-confirmation code reads the credit-card CV2 security setting as a property, but the settings class now exposes it as a function. The confirm-offer flow should check that setting the new way. It should keep sending the CV2 in both the body and the query when the setting is on.

In AppConfirmOffer, the request building checks settings.isCreditCardSecurityCV2 twice, using property syntax. When it is true, searchOfferResult.cv2 goes into bodyParameters under CV2. It also goes into queryParameters under CV2, which the comment there explains. The settings type is changing so that the CV2 flag is a function rather than a property, probably alongside related changes elsewhere. So both reads here have to become calls. Otherwise this file won't compile against the new settings API.

This is a mechanical update. I keep the logic exactly as it is, so both the body and the query parameters still depend on the same check. I won't cache the result in a local. Two plain calls keep the change minimal, and the value shouldn't shift mid-method. Other callers of the flag in the project probably need the same change, and I still need to look for them. A test should confirm that CV2 shows up in both the body and the query when the flag returns true, and in neither when it returns false.